Network checks across the app are scattered over several helpers with different names and packages. The search screens call NetworkUtil.isNetworkAvailable from one utility package. Other screens call NetworkUtils.isConnected or NetworkUtils.isNetworkConnected. A few call sites go through an opaque helper whose name says nothing about what it does. There should be one shared "is the network available" check that every screen uses under the same name. Offline handling in search, the sticker library, the attention feed, push and recommendations should then rest on the same rule, and nobody should have to guess which helper to call.

This search fragment asks about connectivity in five places, all through NetworkUtil.isNetworkAvailable(getActivity()). The retry button's click handler only shows a toast when offline. onPullUpToLoadMore toasts and also calls mListview.onRefreshComplete() so the footer stops spinning. The failure path shows "加载失败" when the network is up and the network-error toast when it is down. The empty-result path switches between showNetworkError and the plain empty message. The request path stores mRequest before checking, so a later refresh can resend it. All of that branching is fine. The problem is that this check lives in a different helper class from the ones other screens use.

I'm introducing one class, NetworkUtils in a core network package. It has isNetworkAvailable, which returns true when the ConnectivityManager's active NetworkInfo is non-null and connected, and it also has isWifiConnected. A null manager counts as offline. I considered keeping one of the existing helpers, such as isConnected or isNetworkConnected, and pointing everyone at it. I decided against that because the names already disagree, one helper's name is opaque, and the method name isNetworkAvailable is already what this fragment and SearchAllTagFragment call. Keeping that name means every call site here only needs its import and class name changed, which keeps the change mechanical and the behavior easy to check.

This file needs only the import swap and the five call sites renamed; the conditions and their negations stay exactly as they are. Other files need more. PullToRefreshRecyclerView and SearchAllTagFragment need the same swap. StickerLibraryActivity and AttentionMainActivity move from isConnected to isNetworkAvailable. NoDataBackgroundView moves from isNetworkConnected. PushServiceProxy, HotDiscoverActivity and HomeRecommendFragment drop the opaque call for the fully qualified new method. The opaque request-params type next to it is replaced by RequestParams. I'd still check whether the old helpers counted "connecting" as available, because that could change which empty view appears on a flaky network. I'd also look for any remaining callers before removing the old classes.

Tests should pin down isNetworkAvailable: it returns false with no active network, false when the network exists but is not connected, false when the system service is null, and true when connected. isWifiConnected should return true only for a connected TYPE_WIFI network. For this fragment, a test would confirm that load-more while offline still calls onRefreshComplete, and that the failure path still picks the generic failure text when the network is up.